The UTF-8 decoding checks in InstallerCallback build their error messages by wrapping int values in new Integer(...) before passing them to MessageFormat.format. That constructor is deprecated, so it draws compiler warnings, and it allocates a fresh object every time instead of using the standard boxing path. The aim is to drop these explicit constructor calls throughout the validation code while keeping every thrown IOException and its message text exactly as it is now. The motivation is cleaner builds and code that follows current Java idiom.

Every error path in the UTF-8 validation boxes ints by hand before handing them to MessageFormat.format. checkContinuation goes furthest: it builds three Object locals, o0, o1 and o2, from position, length and b, only to pass them straight on. The overlong-encoding check does the same with expected, length and ch. The initial-byte checks for the 10xxxxxx and 11111xxx patterns, the out-of-range check for values above 0x10ffff, and the surrogate check all wrap ch in new Integer. Nothing else uses these boxed objects.

MessageFormat.format takes varargs Object, so passing the ints directly lets autoboxing call Integer.valueOf. The resulting values are still Integer instances. MessageFormat formats {0} and the other placeholders by the runtime type, so number formatting stays the same. I could keep named locals and box them with Integer.valueOf, but that adds clutter for no gain. Passing position, length, b, expected and ch inline is the simplest form and drops the throwaway o0 to o2 variables. I should check nearby for any other new Integer uses in these decoding paths, so none are left behind. Conditions, thrown types and message patterns must stay exactly as they are.

A test should feed malformed byte sequences and assert the exact message text. Useful inputs are a bad continuation byte, an overlong encoding, a lead byte of 10xxxxxx or 11111xxx, a value above 0x10ffff, and an encoded surrogate. The numbers in those messages should come out as they did before. That matters because MessageFormat applies its default number format to Integer arguments, and the test should confirm that format is unchanged.